The generated Parcelable adapters for the myUsage request models, including GetGsmRefill, talk to Parceler's IdentityCollection through single-letter calls such as a, b and c. These are overloaded by argument type, so a reader cannot tell a lookup from an insert or a reservation check without tracing the collection itself. Other adapters in the project already use descriptive names like reserve and put. I want every adapter to use the same readable IdentityCollection names, with identical behaviour and parcel layout, so these files can be reviewed and maintained with confidence.

In write, the adapter asks the collection for an existing key for the object. If the key is not -1, it writes only that int. Otherwise it registers the object, writes the new id, and then writes the fields in a fixed order, with nullable Integers encoded as -1 or as 1 followed by the value. In read, the leading int is checked for membership. A reserved entry throws the instance-loop ParcelerRuntimeException, and a known entry is returned straight away. Otherwise an id is reserved, the fresh instance is stored under it, the fields are read, and the instance is stored again under the leading identity. Each step goes through a, b or c, and which one it means depends only on the argument types.

The mapping is mechanical. a(Object) becomes getKey, b(Object) becomes put(Object), and a(int) becomes containsKey. c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I keep put overloaded by arity, because RBTHomeDataRqst already calls put(reserve(), request), so those names probably exist on the collection now. I leave the control flow, field order, null encoding and exception text untouched. Moving the shared logic into a helper would be more change than the goal needs and would make the adapters harder to compare. The same renaming has to happen in GetGsmBundles, ChangeServiceClass, RBTHomeDataRqst, Banner and the other adapters. I still need to check that nothing else calls the short names before they can go.

A test should round-trip a GetGsmRefill with null and non-null companyID and languageId and get equal fields back. It should also write one instance twice and check that the second write is identity-only and that read returns the same object. Finally, it should confirm that a reserved identity still raises the loop exception.